The keyboard panel binding classes, such as the fonts panel binding, look up their child views through an unclear helper, `a_2.i`, imported from the appcompat package. Its name says nothing about what it does. The bindings should use the standard view-binding child lookup instead, so the code is readable and depends on a documented library call.

In `KeyboardPanelFontsBinding.bind`, each child view (`fontRV`, `fontTypeRV`, `header`) is fetched with `a_2.i(i, view)` and cast to `RecyclerView` or `LinearLayout`. The result is null-checked before the next lookup, and when all three are found a binding is built. The helper takes the id first and the root view second, and its name gives no hint of its contract. The view-binding library's `ViewBindings.findChildViewById(view, id)` does the same job, with the arguments in the other order. I plan to switch the import and every call site to it, flipping the arguments, and keep the casts, null checks and constructor call exactly as they are.

The same pattern appears in the kaomoji, emoji and clipboard panel bindings, so they change in the same pass. Other users of `a_2.i` probably remain and still need a search. The module also has to depend on the view-binding artifact. A test should inflate each panel layout and bind it, checking that every field comes back non-null. For layouts missing one of these ids, `bind` should still go down the missing-view path.